The messenger list scrolls to the latest message using the adapter's message count instead of its item count. If the adapter shows rows other than messages, the scroll target can land on the wrong row. New and latest messages should reliably come into view.

In MessengerListFragment, onMessageAdded-style handling and scrollToLatest both pass getMessageCount() - 1 to smoothScrollToPosition. RecyclerView positions are adapter positions, though, and the count that matches them is getItemCount(). Other files in this change already use getItemCount(): DvirHistoryFragment2 checks adapter.getItemCount() > 0, and the ScrollAnimationCallbacks interface now declares int getItemCount(). So I am switching both scroll sites to getItemCount(). It is the standard RecyclerView.Adapter method and it counts every row the list really holds. I am not adjusting getMessageCount() instead, because the message count might still be needed elsewhere. That needs a look.

The empty-list guard in scrollToLatest still holds. It now tests getItemCount() > 0 so the target never goes below zero, and the null check on recyclerView stays. The add path has no empty guard, but right after addMessage the count should probably be at least one. A test should add a message and check that the scroll target equals getItemCount() - 1. It should also check that scrollToLatest does nothing when the list is empty.